Several branches of the DispatchTask run method still use placeholder local names such as z, iArr, j, i2, j2, j3 and j4, and a few comments refer to helpers by short names (v7_2.j, ds.c0) that no longer match the classes actually called. This makes the auto-reply toggle, the cache-cleaning routine, the countdown and the ticker hard to follow and review. The wanted outcome is that these branches read clearly: locals are named for what they hold, and comments name the same classes the code calls. Behaviour must stay exactly as it is.

Case 11 is the messiest branch, so I start there. It keeps a fixed array of eight directory codes in iArr and asks FileManager.j for each one. It adds the value from VoiceUtils.deleteFolderRecursively into a long called j. Then it reads takeDeletedMessages for UserConfig.selectedAccount, stored in i2, and queues a ScheduledRunnable through MessagesController.c0(i2) for each entry. It also posts a TemplateSendTask, and at the end it hands j to a CompleteCallback on the UI thread. The comments already describe this flow, but they call the lookup v7_2.j and the controller ds.c0. The code calls FileManager.j and MessagesController.c0, so a reader has to work out that these are the same thing. The comments also talk about "j" as a running total, and the same letter is the lookup method name, which makes it worse.

The cause is simply that the names were never cleaned up. The fix is purely about naming. I rename iArr to dirCodes, j to freed and i2 to account, and I update the comments to say FileManager.j, MessagesController.c0 and "freed". I leave FileManager.j and MessagesController.c0 alone even though their names are still unclear. Renaming methods on other classes would reach into other files and their callers, and this pass should stay within this file. I also keep the loop bound literal 8 rather than switching to dirCodes.length, because the comment speaks of exactly eight codes and I want the loop to stay exactly as it is.

Case 9, the auto-reply toggle, flips the result of AutoReplyPrefs.isEnabled into z and writes it under "autoreply_on" with apply. Renaming z to enabled matches the comment. In the countdown branch, j2 holds the decremented remaining count and is checked with `<= 0` and then `< 0`. I call it remaining and keep both comparisons exactly as they are, so zero still finishes the task and a negative value still fails it with IllegalStateException. In case 25, j3 and j4 become remaining and next. The guard stays `> 0`, the listener still receives the new value, and the later check still reads the field ticker.remaining and not the local, so running is still cleared once the field is at or below zero.

I also check for scope clashes. Each case body is its own braced block, so using the name remaining in both the countdown case and case 25 is legal. It also does not hide anything: countdownTask.remaining and ticker.remaining are always accessed through their objects. The name i stays as the loop counter in case 11. None of the new names collide with this.target or with the casted locals cacheCleaner, countdownTask or ticker.

Nothing else needs to change, since every rename is local to a method body and the comments live next to the code they describe. The comment texts that give concrete examples (remaining 1 becomes 0 and finishes; starting at 3 reports 2, 1, 0) still hold word for word.

Tests only need to confirm that behaviour is unchanged. For case 11, the callback should receive the sum of the deleted sizes. A directory code that returns null should add nothing, and an exception on one directory should not stop the others or stop the callback. For the countdown, a run at 1 should finish and a run at 0 should fail. For the ticker, starting at 3 should report 2, 1 and 0 and then clear running. For the toggle, the preference should end up as the inverse of the previous state.